The camera plugin's teardown code is brittle. On detach it reaches into the command handler's internals: it launches an unclearly named dispose task on that handler's coroutine scope through Kotlin function-type plumbing, and it separately clears the event listener of the method-call handler. The plugin and its lifecycle observer also refer to the controller and lifecycle-holder types by names that no longer match those classes. I want detach to ask the command handler to clean itself up through one plain call, and all references to match the current types, so teardown keeps working as those classes change.

Today the plugin has three detach paths. The config-change activity detach unhooks the method channel, clears the event source listener and releases the permission listener. The final activity detach also removes the lifecycle observer and disposes the command handler. Engine detach also disposes the command handler. Disposal is done from outside: the plugin calls CoroutineLauncher.launch on commandHandler.scope with a CameraCommandHandler$dispose instance cast to Function2, plus a numeric flags argument. The name of that dispose class is unclear. Building it here ties the plugin to the handler's coroutine layout, and that is the only reason the file imports kotlin.jvm.functions.Function2.

The cause is a missing boundary. The command handler owns its scope and its resources, so it should decide how it shuts down. I am replacing both launch sites with a single release() call on CameraCommandHandler and dropping the Function2 import. I am not keeping a plugin-side helper that wraps the launch, which the repeated code might suggest. That would still leave the plugin knowing about scopes and still require a matching change here whenever disposal changes. I still need to check that release() does what the old dispose launch did, including whether it runs asynchronously on the handler's scope.

I am also removing the EventListeners.setListener(handler.eventSource, null) calls from all three paths. Unhooking the method channel with setMethodCallHandler(null) stays. The method-call handler's constructor now takes a CameraCommandHandler and a PermissionResultListener, so clearing the event stream probably belongs with the command handler's own cleanup now. Before I rely on that, I need to confirm whatever now owns the event source clears its listener on release. That matters most for the config-change path, where the command handler is deliberately not released. If nothing clears the listener there, a stale sink could outlive the channel that served it.

The renames follow the classes. The fields, the two static accessors getCameraHandler and getLifecycleHolder, and the locals in the attach and destroy code move from CameraController to CameraKitController and from CameraLifecycleOwner to LifecycleHolder. The lifecycle observer reads through those accessors, so it has to change with this file. It now calls onStop and onResume on the holder instead of pause and resume. The method-call handler's channel gets @JvmField so that handler.channel keeps working as a field access from Java.

A few edge cases must keep working. When a lifecycle holder is already DESTROYED, attach still replaces it with a fresh one, because a destroyed holder cannot come back to an active state. destroyLifecycleHolder only sets DESTROYED when the holder is not already destroyed, so repeated detaches stay harmless. The controller is still created only when cameraHandler is null, so reattaching after a configuration change reuses it. The config-change path must keep leaving the command handler alive, with no release call there. On the final detach and engine detach, release() runs after the null check on channelHandler. Whether a second detach could call it again depends on the field being cleared afterwards, so release() should probably tolerate being called twice.

Tests should cover these points. Engine detach and final activity detach each release the command handler exactly once. A config-change detach releases nothing, and reattaching reuses the same controller. After a full detach, reattaching creates a new lifecycle holder. Detaching twice does not throw. The lifecycle observer's onPause pauses the controller and calls onStop on the holder. Its onResume skips the holder when handleResume() returns true.